The task detail screen has three problems. Attachment image paths gain the storage prefix again each time the task is shown, so they end up doubled and the images break. When looking up people to transfer a task to fails, the user gets no feedback at all. Tapping a photo opens the preview with the wrong list instead of the photos actually displayed.

In the task observer I walk `task?.attachmentList` and overwrite each entry with "https://oss.example/" plus the path, in place, before `setupPhotoSection`. Because the list itself is mutated, any entry that already carries the prefix gets it a second time. That probably happens when the same task object comes through the observer again. Rebuilding the list would be cleaner, but the existing comment says later code depends on seeing the prefixed paths in that same list. So I keep the in-place update and only prefix entries that do not already start with the prefix. Paths carrying some other absolute prefix would still be changed, as they are now.

`transferPeopleLiveData` only registers `onSuccess` and `onComplete`, so a failure is silent. I add `onFailed` and show `msg` through `showToastIfNotBlank` only when it is non-null, and I update the comment to match. The photo preview currently receives `select`, which is probably not the set of photos the adapter shows. I pass a copy of `photoAdapter!!.items` so the preview cannot change the adapter's list. This assumes the adapter exists once a click can happen, which still needs a check.

Tests should cover three things: showing the same task twice leaves each path with a single prefix, a failed lookup shows its message as a toast, and the preview gets the adapter's current items.